The presenter factory method on EditServicesFragment is misspelled "Servcies", and so are the dialog date-format constants in the orders/dialogs adapter ("DILAOG"). Fix these typos so the names read correctly and stay easy to search, with no change in behaviour.

The binder class EditServicesFragment$$PresentersBinder gets the fragment's presenter by casting the delegated object to EditServicesFragment and calling provideEditServciesPresenter(). Its class comment names the same misspelled method. The fragment's @ProvidePresenter method, which builds an EditServicesPresenter from getServiceCategory(), carries that typo too. I'm renaming the fragment method to provideEditServicesPresenter. That means the binder's call has to change with it, or the code no longer compiles. I'll also fix the doc comment so it keeps matching.

I'm not keeping the old name as an alias. That would leave the typo in place, and the method only needs to be reached from this binder. I still need to search the project for any other caller. In the same pass I'm renaming DILAOG_MONTH_DATE_FORMAT and DILAOG_YEAR_DATE_FORMAT in OrdersAndDialogsAdapter, including their uses in the MONTH and default branches. For testing, it should be enough that the project builds and the edit-services screen still gets its presenter for the category in its arguments.